Several chart screens configure their line datasets through short, unclear method calls such as r1, a, f2, x1, X and S1. The market flow buy/sell chart is one of them. No one can tell what each call sets without digging into the chart class. I want these calls to read as plain, descriptive setters. The buy and sell lines must look and behave exactly as they do now.

Today the market flow chart builds two LineDataSet objects. The buy set gets the left axis through r1 with YAxis.AxisDependency.LEFT. It also gets a(false), f2(1.5f), x1 with the newUIGreen colour, X(false) and S1(Color.RED). The sell set gets a(false), f2(1.5f), x1 with newUIRed and X(false), but no axis call. From the argument types and the other chart code, the mapping is this: r1 sets the axis dependency, a toggles highlighting, f2 is line width, x1 is the line colour, X controls drawing values, and S1 is the highlight colour. The other chart screens use the same calls, along with t2 for circle radius and e2 for the fill drawable, and they get the same renaming in step. That keeps the meaning of each call consistent across screens. I still need to confirm that each descriptive setter exists on the LineDataSet type the project compiles against, with the same parameter types.

I keep the change to method calls only. The direct property assignments F, N, E and O stay as they are; their meaning is probably inferable but still needs a separate look. I don't add an axis call to the sell set, because that would change behaviour. I also keep every argument value identical, including the 1.5f width and the red highlight colour, even though highlighting is disabled here. A test should pin down that both sets end up with highlighting off, line width 1.5, the green and red line colours, values not drawn, and the buy set on the left axis with a red highlight colour.